The progress-sync tests repeat the same setup in each test. Both tests set the account and Spanish course on `Env`, build a one-time request for `MainProgressSyncWorker`, enqueue it as unique work and run it to its end. The test helper that seeds remote data also copies the same HTTP PUT code for each endpoint. Adding another sync scenario means copying all of this again. Each test should read as what it seeds, a run of the sync for an account, and what it checks afterward. Behaviour and assertions must stay exactly as they are.

Right now `theSyncMergesTheRemoteAchievementAndSucceeds` and the day-streak test each take `Env.getEnv()` and set `uid` to their learner and `keyLanguage` to 4. Each builds a `OneTimeWorkRequest` for `MainProgressSyncWorker` and enqueues it under the unique name "MainProgressSyncWorker" with `ExistingWorkPolicy.KEEP`. Each then asserts that `ProgressSyncs.runToEnd` returns `SUCCEEDED`. The only real difference between the two is the uid. In `ProgressSyncs`, `putRemoteLessons` and `putRemoteDayStreak` each open an `HttpURLConnection`, set it to PUT with output enabled, write a UTF-8 JSON body and assert a 200 response. They differ only in host, path and body.

I'll pull the test-side work into one private static helper that takes a uid and returns the final `WorkInfo.State`. The assertion on that state stays in each test, so a failure still points at the test that broke. I could put the success assertion inside the helper instead, but then it could not be reused for a future case where the sync is expected to fail. `keyLanguage` stays fixed at 4 for now because both tests use the Spanish course. I'll say that in the doc comment rather than add a parameter nobody needs yet. On the helper side, one private `put(host, path, json)` replaces the two copies of the connection code. `putRemoteLessons` still calls `AppServer.start()` first, so the order of calls is unchanged.

Nothing in production changes, and each test should keep the same final checks. Those are `localLessons` equal to 5 plus the keylan.json read in the first test, and `localDayStreak` equal to 1 in the second. The KEEP policy on a shared unique name across tests is unchanged too, so any isolation between tests still depends on whatever the setup already does. That probably deserves a look, but it is not part of this cleanup.